When both entry flags are true and the widget data request fails, the refresh silently gives up. Nothing is reported, and the widgets are left as they were instead of being redrawn. A failed request should be reported like other widget errors, and the widgets should still render from the classes already cached. Coroutine cancellation should also no longer be treated as a widget error. It should propagate normally so cancelled refreshes stop cleanly.

Right now `refreshWidgets` wraps the `ScheduleApi` call, either `queryTomorrowClassesWidgetData` or `queryTodayClassesWidgetData` depending on whether `schedule` is a `TomorrowClassSchedule4x4`, in a try that catches `Exception` and simply returns. That early return skips the later `schedule.updateWidgetContent(...)` call, so a network hiccup leaves widgets unrefreshed. It also leaves no trace in `CrashReporter`. The outer `catch (e: Throwable)` has a different problem: it reports everything, including `CancellationException`. That means a cancelled coroutine gets logged as a widget failure and is swallowed instead of propagating.

Instead of returning, I'll make the inner catch yield a null response after reporting through `CrashReporter.reportWechatError`. It will use the same tag, `FlutterMethodChannelModel` and "n_app_widget" arguments as the outer handler, so failures are grouped consistently. A null response then goes to a branch that leaves the cache untouched. The existing `response.success` path, which stores `response.data ?: emptyList()` under `schedule.getDayKey()`, stays unchanged. Rendering proceeds with whatever is cached. I'd rather not rethrow to the outer catch, because that would still skip rendering.

Because the inner catch is on `Exception`, it would otherwise trap `CancellationException` too. I'll rethrow it first in both catch blocks, importing it from `kotlin.coroutines.cancellation`.

Tests should check four things:
- A throwing API call produces one report and still calls `updateWidgetContent` with the cached data intact.
- A cancellation propagates from both catch sites without any report.
- A successful response still updates the cache as before.
- The request is still skipped when either flag is false.